Each screen that keeps live Firebase listeners (the public group chat list, the private chat list, and the chat screen) has its own copy of the loop that detaches them and clears the list. This cleanup should live in one shared place. Then every screen detaches listeners the same way, and a fix to that routine reaches all of them.

FragmentPublicChat keeps two lists of Runnables, listRemovals and lastMessageRemovals. Each one undoes a Firebase listener registration. A private static removeAll runs every removal and then clears the list. The fragment calls it before attaching the groups listener, before reloading last messages, and in onDestroyView. The private chat fragment has an identical removeAll. ChatScreenActivity's onDestroy runs its listenerRemovals inline and never clears them. That is harmless at destroy time, but it is still a third variant of the same step.

I'm adding a public static removeListeners(List<Runnable>) to AppConfig, because that is where the shared Firebase helpers already live. It runs each removal and then clears the list. All three call sites switch to it and the private copies go away. The activity now also clears its list, which only matters if onDestroy ever runs twice. Behavior in the fragments stays the same. Calling it on an empty list must be a no-op. A test should check that every Runnable runs exactly once and the list ends up empty, and that a second call runs nothing again. Other screens with the same pattern probably exist and still need a look.